In ItemDetailActivity, the quantity-update dialog code uses single-letter locals: `b` for the AlertDialog builder and `d` for the dialog. This is hard to read and out of step with the naming cleanup going on in the other screens. The locals should get descriptive names. The dialog must keep working exactly as it does now: not cancelable, closed by Cancel or a valid Update.

In showUpdateItemDialog, the AlertDialog.Builder is held in `b`. It gets the inflated update_cart_view, and `b.create()` produces `d`. Then `d` is made non-cancelable, dismissed from the cancel listener, dismissed after performAddItemWithWs in the update listener, and finally shown. I'm renaming `b` to `builder` and `d` to `dialog`. Nothing else is renamed. In particular, `et_items`, `product` and `promptView` already read fine, and the underscore-style view names follow a pattern that other files keep too.

Both anonymous listeners capture the dialog, so every one of those references has to follow the rename. The variable is effectively final, so capture still compiles. I also need to make sure nothing else in that scope is already called `builder` or `dialog`. A shadowed or clashing name could make a dismiss land on the wrong object.

No behaviour changes: setCancelable(false), the quantity-0 removal path and the dismiss points all stay where they are. Any existing test of the update dialog should still pass without edits. It's worth confirming that Cancel still closes the dialog and a valid Update still calls performAddItemWithWs and then closes it.